The scroll pane sized for a table in the Swing REST view reserves scrollbar space wrongly. A horizontal bar is assumed only when the minimum width exceeds the maximum. A vertical bar is judged against the maximum height. Tables end up clipped or padded. Space should be reserved exactly when each bar will actually appear.

Right now the width is clamped between minWidth and maxWidth. The horizontal bar height is then added only when width still exceeds maxWidth, which can happen only if minWidth is greater than maxWidth. That misses the common case where the table keeps its own width (it does not track the viewport width) and its preferred width is larger than the clamped width. The vertical check compares heightWithoutHeader plus any horizontal bar against maxTableHeight. But what decides whether a vertical bar shows is whether the rows' preferred height exceeds the height actually given to them.

I am basing both checks on the table itself. A horizontal bar is needed when getScrollableTracksViewportWidth() is false and the preferred width is greater than width. A vertical bar is needed when the preferred height is greater than heightWithoutHeader. The header still does not count toward the vertical check. A table that tracks the viewport width never gets horizontal room. Tests should cover a wide table with auto-resize off, a narrow one, and a row count just over and just under the limit.